The mode 0 branch of WebViewCallbackTask's run logic is hard to read. Before the `when` on mode, it copies the generic slots into locals named for Firebase initialization: host, init request, app name, completion source. Those names only make sense for mode 0. Every other mode reads the same slots as different types, so the names mislead anyone reading those branches. Inside mode 0, the locals for the optional key, the created app and the awaited result have names that do not match what they hold, such as `delete`. The code should say what it does, and its behavior should stay exactly the same.

Right now the method reads `this.first` through `this.fourth` into `firebaseCoreHost`, `initializeAppRequest`, `initializedAppName` and `taskCompletionSource` before it switches on `this.mode`. A comment even admits these names fit only mode 0, because the other branches cast the same slots to their own types. So a reader of mode 3 or mode 4 meets Firebase-flavoured names for values that are something else entirely. Mode 0 then casts those locals again into `mFirebaseCoreHost`, `mInitializeAppRequest`, `mInitializedAppName` and `mTaskCompletionSource`, which means two names for each value. Further down, the optional key from `mInitializeAppRequest.optionalKey` sits in a variable called `delete`. The app returned by `I6.g_2.h` is `createFirebaseAppInstance`, a name that sounds like a function, and the awaited `FirebaseResult` is `awaitTask`.

My plan is to drop the shared pre-`when` locals and cast `this.first`…`this.fourth` directly inside mode 0. I also rename the three misleading locals to `optionalKey`, `firebaseApp` and `result`. I considered renaming the shared locals to neutral names like slot1…slot4, but that keeps an extra layer of aliasing for no benefit. Each branch should own its casts. I should still check whether the other branches read the removed locals or `this.first`… directly. If any branch uses `firebaseCoreHost` or its siblings, it needs to switch to the `this.*` fields as well, or it will stop compiling.

Behavior must not move. The casts happen in the same order and within the same branch. The null check on the optional key still leaves any earlier `FirebaseCoreHost.headers` entry in place when the key is null. The `cachedThreadPool` dispatch, the blocking `g4.a_2.g` wait and the catch that completes the caller's source are all untouched. A test should check three things: that mode 0 still stores a non-null optional key under the app name, that it keeps an existing entry when the key is null, and that it completes `mTaskCompletionSource` with the result or with the exception.